Click tracking in the video collection footer builds events through a mix of older HaEventBuilder entry points and context-attaching calls. The same inconsistency shows up across the app's tracking code. These call sites should all use one builder style that attaches the page, so analytics events are constructed the same way everywhere.

Right now both click handlers in VisualVideoCollectionFooterViewBinder return early when tracking_id is empty. Otherwise they start from HaEventBuilder.newInstance() and call attachContext(context), then set action type 1 and the event name "moduleClick" before handing the result to HaTracker.onEvent. Other files reach the same builder through create(), newInstance() or newBuilder(), and they attach the context with attachContext or setContext. Some also set the label with setEventLabel or setPropertyType, or use actionType/eventName instead of setActionType/setEventName. The goal is a single entry point, newBuilder(), with attachPage(context).

In this file I only swap the entry point and the attach call in both handlers. The early return, action type, event name and the rest of the chain stay the same. Elsewhere, the label setters become setModuleName("rows") and the short setters get their set- prefixed names. Other call sites probably still use the old names, so I'll search for every remaining use and convert them together. A test should check that a footer click still emits "moduleClick" with action type 1 and the page attached, and that nothing is sent when tracking_id is empty.